On Android 13 and newer, sending an attachment from the DocToc chat screen gets stuck at the storage permission step. The app asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, which those versions no longer grant, so users can't attach photos. Newer devices should ask for photo access instead, and older devices should keep the current storage request.

Right now the attachment branch in DocTocActivity builds a PermissionRequest and always asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with request code 1001. On TIRAMISU and later these permissions are not granted for media, so the request never succeeds and the flow never reaches the branch in onRequestPermissionsResult that continues to the camera request with 1002. The fix is to choose the permission array by SDK level: READ_MEDIA_IMAGES on TIRAMISU and up, and the old read/write pair below that.

I'm keeping code 1001, the title, the message and the denial toast exactly as they are, because the comment ties 1001 to the result handler and nothing else in the flow needs to change. The PermissionRequest call probably takes varargs, so I can pass either array in directly. The manifest probably also needs READ_MEDIA_IMAGES declared, and I still need to check that. For the test, the camera-flow helper should grant READ_MEDIA_IMAGES together with CAMERA and then confirm a photo gets taken on a newer SDK.